The public table of phone vendor names in TimetableCanvas is called `BrandString`. That name is capitalised like a type, is singular although it holds an array, and says "brand" while the code around it says "vendor". Please rename it so it follows Java field conventions and matches the vendor terminology. Vendor detection must behave exactly as it does now.

TimetableCanvas declares a public static String array, BrandString, holding "generic", "nokia", "siemens" and the other supported vendors. During initialisation the code reads the "phone_vendor" app property and falls back to element 0 when the property is missing. It then loops over the array, keeping the first index that matches while vendorIndex is still 0. If vendorIndex is still 0 after that, it probes for the Nokia FullCanvas class. The only problem is the identifier. It reads like a class name and uses "brand" where the identifiers nearby say vendor: vendor, vendorIndex, phone_vendor. I'll call it vendorNames. The contents, the order and the indices stay the same, so vendorIndex keeps its meaning.

Inside this file, the fallback and the matching loop are the only uses I need to update. Because the field is public static, it could be referenced from other classes. I should search the project for BrandString before treating this as a one-file rename, or the build may break. No logic changes. A test should confirm that each phone_vendor value still maps to the same vendorIndex. It should also confirm that "generic", an unknown value and a missing property all still reach the Nokia class probe.